The Group model has two small spots of needless verbosity. One is a ternary that maps a boolean comparison to true or false. The other is a local variable that is assigned and then immediately returned. Tidy both so they read directly, without changing any behaviour.

When building a Group from attributes, isPermitted is set to `(group.permission == 0) ? true : false`. The comparison is already a boolean, so I can assign it directly. The review-eligibility method logs its state, computes a boolean into a local `result`, and then returns that local on the next line. Returning the expression itself removes the temporary. Both edits are purely cosmetic. I keep the conditions exactly as they are: not the host, not already reviewed, status equal to `Status.ENDED.ordinal()`, and combined online duration strictly greater than 0.3 of length.

I am not touching the debug log line or the ordinal comparison, even though the ordinal trick depends on the declaration order of Status. Changing that would be a different concern. Short-circuit evaluation order stays the same, so `amIHost()` is still called first. No callers need updating. A test around permission 0 versus nonzero, and around the 30% duration boundary, should keep passing unchanged.